The shipment method fragment no longer builds: it still depends on the old shipment package, its DI component, view model, UI event and label types, and a binding class that have been replaced by the delivery2 binder, view and event types. Bring the fragment onto the new stack so the screen opens, renders options and reacts to events as before. The confirm dialog, dismiss handling, fast delivery dialog, errors and messages should all keep working. Messages may now be absent, and the screen should stay quiet rather than show an empty message.

Right now the fragment builds its view model through a ViewModelFactory. That factory takes an entry point from a component builder given the initial ShipmentMethodPayload, then calls create() on ShipmentMethodComponent. The fragment sends ShipmentMethodUiEvent values through viewImpl.handleEvent, and it switches on ShipmentMethodUiLabel cases such as ShowConfirmDialog, ShowFastDeliveryDialog with args, ShowError and ShowMessage. None of those types match what the delivery2 code now offers. ShipmentMethodBinder is a DefaultBinder that sends ShipmentEvent values through resultSubject. ShipmentMethodView is a BaseMviView over DeliveryMethodsBinding that emits ShipmentEffect values through emitEvent. The binder's view type parameter is now ShipmentMethodView.

I'll keep the fragment's body mostly as it is and change the imports, using aliases for the new types. DeliveryMethodsBinding becomes ShipmentMethodBinding, ShipmentMethodBinder becomes DeliveryViewModel, ShipmentEffect becomes ShipmentMethodUiEvent, ShipmentEvent becomes ShipmentMethodUiLabel, and ShipmentMethodView becomes ShipmentMethodViewImpl. The entry point lookup uses Hilt's EntryPoints.get under the name entryPoint. I could rename every use site, but that would touch the view property, factory and handlers for no gain in behaviour, and the aliases keep this step small. The generated Hilt base class now takes the view type as a type argument. The builder call becomes withPayload, and the binder comes from ShipmentMethodBinderProvider.provideBinder().

The event mapping needs care because the view's effect names don't describe actions. The view's own back button emits ShipmentEffect.Opened, so isDismissible emits Opened too, which lines up system dismissal with the back button, and it still returns true. The confirm dialog's positive button emits ShipmentEffect.Idle. I still need to check in the binder's event-to-action mapping that Idle and Opened reach the store actions that confirm and close. On the label side, the binder sends ShipmentEvent.Dismiss when the store asks for NavigateBack, and the comment there says it goes to the host instead of popping the router. That makes Dismiss the trigger for the confirm dialog. ShowFastDeliveryDialog now carries payload rather than args.

ShipmentEvent.ShowMessage's message is nullable now, so I'll only call showMessage when it is present and otherwise do nothing. That avoids a toast or snackbar with no text. ShowError gets the error info the binder built through errorHandler.toErrorInfo, so the fragment passes it on unchanged.

I also need to fix what onViewCreated observes. It currently feeds viewModel.state into handleUiLabel, but state is the model stream, not the label stream, and with the new binder the labels come through resultSubject. Observing resultSubject keeps the promise in the comment: dialogs and messages show only while a view exists. I should check that observeInFragment accepts the subject's type, and that the when over ShipmentEvent is exhaustive with exactly Dismiss, ShowFastDeliveryDialog, ShowError and ShowMessage.

Tests should cover these points. Confirming the dialog emits Idle to the view. isDismissible emits Opened and returns true. A Dismiss event opens the confirm dialog, and ShowFastDeliveryDialog passes its payload to the fast delivery dialog. An error event shows the mapped error info, a message event with text shows it, and one with a null message shows nothing. A smoke test that builds the fragment with a payload would also confirm that the Hilt entry point resolves the binder through the new provider.